The quick configuration page (BulkConfig.do) lists entries such as "Event Log Rules", "Device Type" and, on DMS servers, "SNMP Community" as bare list items with no link, so they lead nowhere. Event-log rules also have no bulk association screen, so an administrator has to attach a rule to Windows machines one device at a time. Each quick configuration entry should open its bulk association page. For event-log rules, that page should offer the rules as options and the Windows devices as candidates. Saving should attach the chosen rule to the devices added and detach it from the devices taken off.

Today each quick configuration entry is rendered as a bare `<li id="...">label</li>`. The existing test pins exactly that markup for EVENT, DEVICETYPE and COMMUNITY, so a user sees a list of names with no target. Device types already have a working bulk flow through BulkDeviceAssociation.do, driven by an association class behind a key. Event-log rules have no such class. The missing piece is an association implementation plus links from the list to each entry's page.

I'll write an EventLogAssociation that implements AssociationInterface, following the same contract the device-type flow uses. Options are the event-log rule names, sorted so the first one is selected by default. The device pool is the Windows device list, not every managed object, because rules only apply to Windows hosts. Selected devices are the Windows devices whose rule set contains the rule's id. saveData assigns the rule to addedList and removes it from originalList, which holds the devices that had the rule and were taken off, and reports "Success" or "Failed" per device. I could reuse a generic "all devices" source, but that would offer non-Windows machines that cannot carry the rule. I still need to check that DeviceDetailsUtil.getWindowsDeviceLists and the EventLogDBUtil helpers (rule names, rules for a device, assign and remove) exist, and add any that don't.

Edge cases: if the rule name resolves to no id, selected devices come back empty and saving does nothing rather than throwing. A failure on one device should not stop the others. The page still needs a look so that every quick configuration entry is wrapped in an anchor to its association URL. The BulkDeviceAssociation action also needs the EVENT key mapped to the new class.

The test drops the exact-markup assertions in favour of matching the link text, such as ">Event Log Rules</a></li>". It keeps the DMS check that EVENT is hidden. It then follows the EVENT link from the quick configuration page, so the link itself is exercised. It checks that "Disk errors" is the default selected option, that win2 is offered and that the non-Windows "web" device is not. Finally it adds win1 and win2, saves, removes win2, saves, and asserts that only win1 remains in EventLogRulesForDevice for "Logon failures".